The window's button images and background picture only show up on one developer's machine. On any other machine the button and background come up blank, because the pictures are looked for at fixed locations on that disk. The pictures should load wherever the application runs.

Right now Frame1 builds each ImageIcon from an absolute D:\ drive path. That covers the button's normal and pressed icons and the full-window background label. As the existing comment notes, ImageIcon does not throw when the file is missing; it gives an empty icon. So on any other machine the failure is silent: the button keeps no visible image and the background is blank. I'll load the three pictures as classpath resources next to Frame1, using Frame1.class.getResource, so they travel with the jar. The PNGs probably have to move into the source tree beside the class, which I still need to check.

A missing resource changes how things fail. getResource returns null, and ImageIcon would then fail loudly instead of quietly, which I'm fine with. The test should pin down that all three icons have a positive width. The background label is the sixth component, at index 5, and the test needs it.